The seat dialogs set their window gravity with a bare 80 and a comment explaining that 80 means bottom. The `local`-prefixed variable names in SeatDialog are also noisy. The constructors should say "anchor at the bottom" in readable terms, so nobody has to check the magic number. Size, animation and position on screen should stay the same.

In SeatDialog's constructor, the code gets the window and its attributes into localWindow and localLayoutParams. It sets gravity to the literal 80 and sets width and height from AppsSplashActivity.screenWidth and screenHeight. Then it applies the R.style.mystyle animation and writes the attributes back. 80 is the value of Gravity.BOTTOM, so using the named constant changes no behaviour. It only means the comment no longer has to explain the number. SeatDialog needs an import of android.view.Gravity.

I'll also rename the locals to window and params, matching what SeatSelectDialog already uses, and make the same gravity cleanup there. Other dialogs elsewhere probably still use literal gravity values, and they are worth a search. Since nothing behavioural moves, there is little to test. At most, a check that the dialog's window attributes report Gravity.BOTTOM and the screen dimensions would confirm nothing regressed.